The doctor profile screen crashes in a few situations. If the profile has not finished loading, or failed to load, tapping the edit profile, change password or edit clinic photos buttons throws instead of doing nothing. Computing the next 15-minute time slot also fails on devices whose language is not English, because the AM/PM marker is parsed and formatted with the device locale. A parsing routine that returns a list can also return a half-filled list after an error. The screen should stay stable in all of these cases, and slot times should behave the same in every locale.

The three click handlers check only connectivity before using doctor_Profile_Data. Change password reads doctor_Profile_Data.mobile directly. The clinic photos handler wraps the data in a DataWrapper_Doctor and passes it to Doctor_Edit_Profile_Clinic. The edit profile handler probably hands the data on as well. The field is filled asynchronously, so a fast tap, or a load that failed, leaves it null and the app crashes. The simplest fix is an early return when the field is null, placed inside the connectivity branch so the offline path keeps its current behaviour. I could disable the buttons until the data arrives, but that means tracking state in several places. A guard at the point of use is smaller and covers the failed-load case too.

nextTime builds SimpleDateFormat("hh:mm a") and ("hh:mm aa") with the default locale. The incoming strings probably carry English "AM"/"PM", so on a device with another locale parse throws ParseException. The catch only prints the stack trace, mDate stays null, and sdf.format(null) crashes. Pinning both formatters to Locale.US makes parsing and output consistent with the strings the rest of the app uses. That fixes the cause instead of adding a null check after parse. A string that is truly malformed would still leave mDate null, and that needs a separate look.

In the method that builds out_put2, the catch block is empty. An exception partway through returns whatever entries were already added. Clearing the list in the catch means callers get either a complete result or an empty one, never a partial schedule.

Tests should cover three things. First, nextTime("10:45 AM") returns "11:00 AM" with the default locale set to something like German or Arabic. Second, each of the three buttons does nothing when doctor_Profile_Data is null and the device is online. Third, the list method returns empty when given input that makes it throw.